StepQuizAndSubStepsTest builds its own calculator solve and navigates to the step page inline. CommentRowsTest repeats the same setup of solve data, holder, navigation and wait. With two copies, any change to how the app opens a solve's steps has to be made in both tests, and the copies can drift apart. The step page should be opened one way in both tests, matching how the app hands a steps reply over.

In the solve-type loop, the quiz/sub-steps test builds a StepByStepData with a SolveSession for "calc" and AIChatViewModel.SubjectMath, wraps the reply in a SolveResult, and stores it in the activity-scoped StepByStepDataHolder. It then navigates to solveResultFragment, waits for it and calls stepPage(main) to get the fragment. CommentRowsTest does the same thing for its comment rows. I am pulling that sequence into a package-visible static in CommentRowsTest that takes the activity and the StepByStepResp and returns the StepByStepFragment. The comment test keeps using it to reach rvAnswer through the binding. Here I call it and read getStepViewModel().getSolvingResultData() as before, which lets the ViewModelProvider, SolveResult, SolveSession, StepByStepData, StepByStepDataHolder and AIChatViewModel imports go.

The one subtle point is how the fragment is found. The helper reaches the page through shown(main), the onboarding_profile_fragment_container child manager and its primary navigation fragment, not through stepPage. I should check that both resolve to the same page. I also need the helper to be called on the same thread this loop runs on, and to leave resp.meta and solveType as the caller set them. The assertions on the StepHeaderItem text "Text 1" and the trailing PendingNoticeItem must still hold for every type, full and partial.